The sample template list gets no paged loading: when the next page of templates arrives, the only option is to hand the adapter a full data reset. That loses scroll position and animations. It should append a page the same way the category and background adapters do, under one consistent method name.

SampleAdapter holds a List of TemplateInfo and handles clicks and selection, but it has no way to accept more items after the first load. The other paged adapters follow one pattern. The caller appends the new page to its own list, then passes the old size and the whole list, and the adapter swaps in the list and calls notifyItemRangeInserted from that start. CategoryAdapter names this appendItems, and ThumbnailAdapter2 lacks it too. I'm settling on addItems everywhere and renaming CategoryAdapter's method, so the callers in CategoryDataActivity and AppState have to change as well.

I'll copy the same contract rather than have the adapter append a page itself. The callers already own and mutate the list. Copying it would mean two sources of truth. Reusing the caller's list means start must be the size before the append. A test should check that the inserted range is exactly start through the end of the list.